When a holder unregisters itself from inside its own callback, other holders registered under the same tag can miss the value that is being sent at that moment. Registering and unregistering from different threads is also unreliable. Every holder that is registered when a value is sent should receive it, even if another holder leaves while delivery is in progress.

Today register creates a plain ArrayList for each tag in processorMap, and that list is mutated with no synchronization. The send path probably walks the list directly. So when a subscriber calls unregister from handleNext, the list shrinks under the active iteration. Depending on how send loops, that either skips the next holder or throws a concurrent modification error. Also, two threads registering under a new tag can both find no list, and one of them wins the put, so a holder gets lost.

I'll make each per-tag list a CopyOnWriteArrayList. Any iteration in send then sees a snapshot, and holders can come and go during delivery. I also need to check that send really iterates the list rather than indexing into it. I'm choosing this over copying the list inside send because it keeps send unchanged and pays the cost on register and unregister, which are rare. I'll also synchronize register and unregister so that the get-then-put on the map is atomic. The test should register three holders under one tag, have the first unregister itself inside handleNext, send once, and assert that all three receive the value in order.